The click listeners on the premium, feedback and settings screens call a mix of project-local helpers for null checks and string matching. These helpers go by different names from one listener to the next, and the premium screen's close button goes through a navigator object rather than closing the screen directly. I want these handlers on the standard Kotlin runtime checks and the plain Activity close call, matching the sibling listeners. The helper layer can then be retired without breaking them. Behaviour must not change: splash-origin users still go to main, everyone else just leaves the premium screen.

This listener picks a branch by its kind and casts its target to the screen that owns the click. In the premium branch it guards the activity with Equality.requireNonNullParam. It then asks StringUtils.contains whether the activity's source mentions "splash", case-sensitively because the flag is false. If it does, the branch calls openMain. Otherwise it calls premiumUIActivity.navigator.close(). The feedback branch guards the dialog the same way and also checks the email string from resources with Equality.requireNonNullValue before putting it into the SEND intent. The settings branch uses the same parameter guard.

The real issue is consistency. The sibling listeners reach the same kind of checks through differently named helpers: requireNonNullParam in some, checkParameter in ViewClickListener, checkNotNullParameter in ActionClickListener2. Collection and string lookups there also go through local utility classes. That layer adds nothing over kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which already give these exact semantics. Moving every listener onto those calls removes the indirection and lets the local helpers be deleted later. I could instead pick one of the local names and standardise on it, but that keeps a helper layer alive for no gain. I will use fully qualified names so that no new imports can collide with what the file already has.

For closing the premium screen, calling finish() on the activity is the direct equivalent of what the navigator is meant to do. It also drops a field lookup on the activity. Whether anything else still needs navigator should be checked before that field goes away, but it is not my concern here. The text.StringUtils import becomes unused in this file, so it goes. The runtime.Equality import stays for now. It is worth a quick look at whether anything else in the file still uses it, and if nothing does, it can go in a later cleanup.

Edge cases: StringsKt.contains takes a non-null receiver, so if source can ever be null the new call would throw where the old helper may have tolerated it. I need to confirm how source is set on PremiumUIActivity. The parameter and expression checks keep the same messages ("this$0" and the getString description), so any failure output stays readable. I am not touching the intent construction, the email extras or the dialog flow. ShareNavClickListener, MiscClickListener, ViewClickListener and ActionClickListener2 need the same treatment so the whole family matches. That includes the getOrNull argument order in ActionClickListener2 and the dialog show call in MiscClickListener.

A test should pin down three things. The premium close tap opens main when source contains "splash", and only finishes the activity otherwise, including for a differently cased "Splash". The feedback send still builds an intent carrying the configured email address and the typed text. The settings branch still opens its dialog when the fragment is attached and does nothing when getActivity() returns null.